Changing the rate on a term account produces wrong postings and can leave things in a bad state. When an account has several pledged (pawned) fund rows, the pledge records are expired and cloned again for every row, and the re-pledge uses the released amount instead of the pending one. Disbursement amounts are rounded with the wrong scale. The EFE_TERM postings in the regenerate step use a cumulative figure rather than each balance's own amount. If anything fails mid-process, the background thread is never stopped. The rate change should post correct amounts and always clean up after itself.

The main flow in ChangeRate starts a thread with threadStart() and then runs a sequence of steps: unlock, unpawn, remove quotas, regenerate the table, relock and repawn. Only after all of them does it call threadStop(). If any step throws, threadStop() is skipped and the thread keeps running. I want the whole block from processUnLocked through processPawned inside a try, with threadStop() in a finally. The later steps, newValuePayAndCompleteQuota and the changueTaccountfordisbursement calls, stay outside it and run after the stop, as they do now.

In processPawned, the outer loop walks pListTaccpignfund. On each pass, whenever lstAccountPig is non-empty, it runs the inner loop that expires the current row for each sequence and saves an ING clone. The comment says sequences are assigned 1, 2 and so on in iteration order, so vSecuence probably moves forward inside the inner loop. Nothing stops the inner block from running again on the second outer item, which expires and clones the same records again. That expiry and clone work should happen once, so I'll also require vSecuence == 0. That fits with the counter starting at 0 before the loop. An empty lstAccountPig still skips the block as before. The posting per pledged row also reads the wrong field. Re-pledging should restore what was still pending before unpawning, so getMontopendiente is the right value, not getMontoliberado.

The disbursement split computes pAmount times the percentage, then divides by one hundred with divide(BD_ONE_HUNDRED, 4, decimal.intValue()). That overload takes scale and then a legacy int rounding mode. So the value always gets scale 4, and decimal's number is read as a rounding mode, which is almost certainly not intended and could even be UNNECESSARY and throw. I'll pass decimal.intValue() as the scale and use RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. The capping against vSaldo through changeAmount stays as it is.

In the regenerate step, the guard skips the posting while travp is zero, but the posting itself also uses travp. From the comment, travp acts as a running total, so each balance would post the running total so far instead of its own amount, inflating later items. Each posting should use tbalance.getSaldomonedacuenta(). I'm keeping the travp check as the skip condition, as the comment describes. I should still check how travp is built, to confirm this pairing is right.

Tests should cover several cases. An account with two or more pledged rows should get exactly one expire-and-clone per sequence, with pledge postings equal to the pending amounts. The disbursement split should round at the configured decimals, for example 60% and 50% of 1000 giving 600 and 400 after capping. The EFE_TERM items should each equal their own balance's saldomonedacuenta. Finally, an exception thrown from one of the middle steps should still lead to threadStop() being called.